In this WebView activity, three things go wrong. Cancelling the camera or file chooser still returns the old image URI to the page as if a file were chosen. The "正在获取数据..." loading dialog never closes once the request finishes. Saving a bitmap can leave the file stream open when an error occurs. All three should behave correctly.

In onActivityResult, the legacy mUploadMessage path hands imageUri to onReceiveValue whenever result is null. That happens both when the camera returns a photo and when the user backs out, so a cancel reports a stale file. Checking resultCode against RESULT_OK fixes it: imageUri on success, null on cancel, so the page sees no selection. The non-null result branch probably needs a look for the same issue. In the network callback, onAfter only calls super, so the dialog from getLoadingDialog stays up. I dismiss it in onAfter because that runs after both success and error, which avoids dismissing separately in each handler. This assumes getLoadingDialog hands back the same dialog that was shown, and that still needs checking.

saveBitmapFile closes bos only after compress and flush succeed, so an IOException leaks the stream. A try-with-resources block closes it on every path. The explicit close() can go, and the catch can stay as it is. A test should check that cancelling delivers null, that the dialog disappears after a failed request, and that the file handle is released when writing fails.